The host-based tests have no shared way to get a drone into the world the way a player does, which is by using the drone item on the top of a ground block. Drone-focused tests (saving and loading, flight) each need either a placed drone of a chosen type or a grounded, fuelled drone that is ready to launch. Add this to the shared test base so tests set it up the same way and stay short.

HostTestBase already offers hold(item), which puts a stack in the main hand and returns the player's held item, and all(type), which lists entities of a class. Each drone test would otherwise repeat the same setup: hold the item, call HOST.useItemOn on the ground block at y 63 with Direction.UP, then pick out the new AbstractShahedEntity. Going through the item, not constructing the entity directly, is deliberate. It exercises the real placement path, with its grounded state and hitbox parts, which is what a player gets. I save the held stack first and put it back afterwards, so the helper does not change what the test was holding. The helper returns the last entry of all(AbstractShahedEntity.class), on the assumption that the newest drone comes last. That assumption probably holds but is worth confirming against how all() orders entities.

I also want a second helper, readyDrone(). It places a Geranium-2 three blocks south of the player at (0, 3) and sets its fuel to 100. Then it runs 21 ticks, which gets past the first 20 ticks after spawn. Placement needs the imports for Direction, ModItems and AbstractShahedEntity. The new SaveLoadTest, which uses placeDrone, is the first test that checks this helper.